The core series type is called `Series2`, and a GUI helper is called `GuiUtilities_2`. These numbered names say nothing about what the classes represent, and they confuse anyone reading the viewer code. Give the series type a descriptive name, and drop the numeric suffix from the helper, across the whole codebase.

`OrderComparator` uses the old type in three places. `compareSeries` takes two `Series2` values and returns early when they are the same reference. `isKeyImageSeries` checks whether the series header's type is `SeriesType.IMS_KEY_IMAGE`. The raw `compare(Object, Object)` casts both arguments to `Series2` before delegating. None of that logic needs to change. Only the type name is wrong, so I change the parameter types and the casts and leave the comparison and key-image logic exactly as they are. The cast in `compare` still throws for anything that is not a series, as it does now.

Java has no type aliases. A deprecated subclass or wrapper that keeps the old name alive would leave two names for one concept, so a straight rename everywhere is cleaner. Every signature has to switch at the same time or the build breaks. That includes interfaces such as `SeriesLookup`, `LoadTaskFactory`, `ItemCollection`, `ViewerComponent` and `ImageOpener`, and their implementations. The `GuiUtilities_2` references also move to `GuiUtilities`. The build compiling is the main check. A test should also confirm that sorting a list of series with `OrderComparator` gives the same order as before, including where key image series land.